When the negative button is hidden in the dialog builder, the positive button's start constraint is set with a bare literal 0. A code comment has to explain that 0 means the parent. The intent should read clearly from the code itself, with no change in behavior.

In NoahAlertDialog.Builder, setHideNegativeButton hides negBt and the divider diver. It then sets the startToStart of posBt's ConstraintLayout.LayoutParams to the literal 0, so the positive button anchors to the parent. The Javadoc carries a parenthetical saying 0 is ConstraintLayout.LayoutParams.PARENT_ID. That comment exists only because the number tells the reader nothing. If a reader misses the comment, or the comment drifts from the code, the intent is lost.

My fix is to assign ConstraintLayout.LayoutParams.PARENT_ID directly and drop the parenthetical from the Javadoc. The value is the same 0, so layout behavior does not change. Just writing a better comment would still leave a magic number in the code. I'm not touching the existing end constraint or the other builder methods. A test should check that after setHideNegativeButton, posBt's startToStart equals PARENT_ID and that negBt and diver are GONE.